The Retrofit request code in ContactBookMoreInfoFragment uses misleading local names. Every pending request is held in a variable called `log`, though nothing is logged. Callbacks are named `callbackUser` or `callbackLogin` even when they fetch visitor details, add or remove a tag, or update a note. These names look copy-pasted from the login screen and make the code harder to read and review. The same pattern appears in several other activities and fragments. I'd like the names to say what the objects are, and behaviour should stay exactly the same.

In ContactBookMoreInfoFragment each network method follows the same shape. It builds a `CallbacksManager.CancelableCallback` through `Objects.requireNonNull(mCallbacksManager).new CancelableCallback(null)` and gets an `ApiService` from `ApiClient.getClient()`. It then creates a Retrofit `Call` and enqueues the callback on it. The methods that do this are the contact-events loader, `getEventProfile`, `addTagToVisitor`, `removeTagFromVisitor` and `updateNote`. The request is always stored in a local named `log`. The callback is named `callbackUser` in `getEventProfile` and `callbackLogin` in the tag and note methods.

Those names have nothing to do with what the code does. `log` suggests logging, and in the other files this module sometimes sits near real `Log.e` calls, as in QRScanningActivity. `callbackLogin` on a tag removal or a note update points a reader toward authentication. The names probably came from copying an early login request and never got updated. They don't cause a runtime problem, but they cost attention every time someone reads these methods.

My plan is to name each local by its role: `call` for the Retrofit `Call` and `callback` for the `CancelableCallback`. I considered names specific to each method, such as `addTagCall` or `noteCallback`. Each method holds only one request and one callback, and the method name already says what the request is for, so the generic pair is enough. A uniform pair also lets the same shape read identically across files. I keep the types, the anonymous `response` overrides, the request arguments and the `Objects.requireNonNull` guard exactly as they are. In particular, the query map carries `scan_id` and `event_id`, and `tagMap` carries `name` or `tag_id`, `event_id` and `visitor_id`; none of that changes.

Before renaming I need to check for collisions. If a method already has another local, field or parameter named `call` or `callback`, the rename could shadow it or fail to compile. In the contact-events method a `callback` already appears to be the name passed to `enqueue`, so only the call variable needs renaming there. The anonymous inner classes override `response(Response response, View view)`, and their own parameter names don't clash with the outer locals. I also need to be sure no inner code refers to the old `callbackLogin` or `callbackUser` names, for example to re-enqueue. Any such reference has to be updated along with the rename.

The same cleanup belongs in the other request sites so the codebase stays consistent. That covers VisitorDetailActivity's `getVisitorDetail`, `shortListVisitor` and tag handling, FilterActivity's tag fetch, QRScanningActivity's scan call, and EventsFragment's `loadFirstPage` and `loadNextPage`. Other files probably follow the same pattern, and I should search for any remaining `log` or `callbackLogin` or `callbackUser` locals so none are left. Comments that describe behaviour, like the note that loading stays up through the follow-up `getVisitorDetail`, remain accurate because behaviour does not change.

This is a pure rename, so no new test is really needed. The project must compile, and any existing tests around these screens should pass unchanged. If I want something pinned down, a check that each method still enqueues exactly one request with the same endpoint and parameters would confirm that nothing but names moved.